Several test classes each carry their own private copies of the same RecyclerView and view-clicking helpers, and the copies have drifted: the wallet tests scroll to the end of a list slightly differently from the order tests. One shared, consistent set of helpers is wanted.

Today OrderTest, WalletTest and AccountTest each define a private click that finds a child view by id inside a parent and clicks it. OrderTest also has its own waitForRows and scrollToEnd. WalletTest instead builds a rows Callable for RecyclerView, feeds it to waitForCount, and has its own scrollToEnd. That version skips the final pump after the idle scroll-state change, so whatever the list does on reaching its end may not have run when the next wait starts. I want one copy of each helper in AppTestBase, and I'm taking OrderTest's versions because they pump after the idle change.

The base class needs a RecyclerView import and the three helpers next to the existing click(Activity, int). Each test class then deletes its private copies. In WalletTest, the RecyclerView rows Callable goes away, and its waitForCount calls become waitForRows. The direct count assertion reads getItemCount from the adapter instead. The ListView rows Callable stays, and it probably still needs waitForCount. The bill-paging test should still see 20 rows, then 25, then the "已没有数据可加载" toast, and 20 again after refresh, now with the trailing pump in place.